The genre screen's results callback turns a loaded list into posters through a fragment helper whose current name, toPosters, hides that the helper also orders the results. The fragment code is being tidied so names say what things do, and this caller should follow.

Today GenreResultsCallback, in its results branch, reads the adapter from searchList. If that adapter is a PosterAdapter it calls updatePosters with fragment.toPosters(list) and false. Otherwise it installs a new PosterAdapter over an ArrayList of the same result, with a GenreResultsCallback for action 0 as the click handler, so taps reach the detail branch. The fragment helper is being renamed to sortPosters because it probably orders the posters as well as building them. The fragment is also getting clearer local names, such as genre in place of string and the producer names for the ViewModelLazy arguments. Both call sites here must switch to the new name, or the build breaks.

I keep the rest as it is: the adapter reuse check, the false flag, the ArrayList copy and action 0. Both branches must use the same helper so a fresh adapter and a reused one show the same order. I should still search for any other caller of toPosters. A test should check that the reuse path and the new-adapter path produce the same poster order for the same input list.